When a view shows a time window, such as a day or an event's span, it needs a window that also takes in a reference moment, like "now" or a selected timestamp, which may fall outside that span. Right now each caller has to work out the widened bounds itself. The date/time use case should offer this as a shared operation that returns a simple start/end span.

The IDateTimeUseCase interface already has default helpers for formatting dates and times in a given TimeZone, converting to ZoneId, and getting a zone's short name. It has nothing for working with spans of time. Callers that need a window covering both a start-to-end range and some anchor instant probably compute min/max by hand. I'll add a default method, paddedTimeRange(anchor, start, end), that returns a small data class TimeRange(start, end) in milliseconds. The lower bound is the minimum of anchor and start, and the upper bound is the maximum of anchor and end. A data class gives equality for free, which makes callers and tests simpler than returning a Pair.

Edge cases. An anchor inside the window leaves it unchanged. An anchor before start moves only the start, and an anchor after end moves only the end. The helper does not reorder start and end, so if start is after end and the anchor lies between them, the result collapses to the single instant at anchor. Callers should probably guarantee start ≤ end.

Tests should cover each anchor position: before, inside, after, and on either bound. Call sites in other files still need a look so they can switch over to the helper.